The graph's value-axis labels and data labels ignore the number format set on an axis and the format manager's rules. The engine formats them on its own. Setting a ViewFormat on the Y1 axis should change how its tick labels read. For example, one decimal digit should turn "40" into "40.0". Default auto-scaling, such as showing 40000 as thousands, should keep working.

Today the Graph component hands its perspective only a drill callback. Nothing routes the numbers the engine draws back through the model's format manager, so a ViewFormat set on a BaseDataAxis has no effect on the rendered labels. I'll give the perspective a number-format callback that asks the graph's GraphFormatManager. For axis labels it passes the axis ViewFormat, the axis max, min and step, and the log settings. For data labels it passes the format of the axis the series is on. I'll install a GraphRuleFormatter as the model's format manager. When the data source changes I'll tell that manager, probably so any cached scaling is reset. Doing this through the engine's existing NumberFormatCallBack hook avoids post-processing DetLabel text, which would lose the axis min, max and step context.

The test draws a graph with values 40000 and 20000 in the US locale. It collects the DetLabel texts whose ident object ID is Perspective.Y1_LABEL. First it checks that "40" appears, which confirms the thousands scaling still applies. Then it sets a ViewFormat with one decimal digit on the Y1 axis, redraws, and expects "40.0".